The screen orientation in PlayGameActivity is set from raw integers 1 and 0, so it takes a comment to explain that 1 means portrait and 0 landscape. That is easy to misread or break. The code should name the orientations directly, with the same behaviour.

Right now the activity reads an orientation extra under Constants.INTENT_KEY, defaulting to 1. It sets requestedOrientation to 1 when the extra is 0 and to 0 otherwise. Those numbers are the values of the portrait and landscape screen orientations. The comment has to spell out that mapping, and the extra and the result both use 0 and 1 in opposite senses, which is confusing. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead. I'll also cut the comment down to the rule that still matters: 0 gives portrait, anything else landscape, and the default of 1 gives landscape, as in the Game branch.

The behaviour stays exactly the same, because the constants have the same values as the literals. I need to check that android.content.pm.ActivityInfo is imported in this file and add the import if it isn't. A test should pin down that an extra of 0 gives portrait, and that 1, any other value, or a missing extra gives landscape.